The user-data responses are split across separate bean types: UserResponse in SyncUtils.saveUser and LoginResponse in RatingPopup. The sync and rating paths should share one response model for the backend's user/app info payload. That keeps saving the user and submitting ratings consistent and stops the two types from drifting.

Right now SyncUtils.saveUser takes a UserResponse plus a UserInfo. It starts from user.uid and, per its comment, takes the user ID from the response and updates the user info when response data is present. RatingPopup separately parses the raw backend reply into LoginResponse, checks loginData.data, and passes that object through applyUserData into submitRating. I'm consolidating on AppInfoResponse as the single type for this payload. So saveUser's parameter and its import change to AppInfoResponse, and RatingPopup's parse target and method signatures change the same way. The body of saveUser should keep working as long as AppInfoResponse exposes the same data fields it reads today. I still need to confirm that field by field.

Every caller of saveUser now has to pass an AppInfoResponse. I'll need to search the project for remaining uses of UserResponse and LoginResponse. That includes any place that deserializes into them, because a JSON parse into the wrong class fails quietly rather than at compile time. A test should deserialize a representative backend reply into AppInfoResponse and pass it to saveUser. It should check that the stored user ID and info match. It should also check that a response with null data leaves user.uid unchanged.